The consent item binding relies on a project-local `RadioGroupBindings` helper to set the radio group's checked button and its change listeners. Other bindings are moving to the standard AndroidX data-binding adapters for this. The consent binding should use the stock adapter too, so the project has one consistent implementation.

Right now `ConsentItemBinding` calls `RadioGroupBindings.setListeners(radioGroup, null, radioGroupCheckedAttrChanged)` during the full-refresh branch. It calls `RadioGroupBindings.setCheckedButton(radioGroup, checkedIdGet)` when the `0x19L` dirty bits are set. Related bindings are moving the same way, from `RatingBarBindings`, `CheckedBinder`, `CompoundButtonBinder` and `TextBinder` to the AndroidX adapters such as `RatingBarBindingAdapter`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. I'll route this file through `androidx.databinding.adapters.RadioGroupBindingAdapter`, which has matching `setListeners` and `setCheckedButton` methods. That way the dirty-flag logic and the listener setup stay exactly as they are.

I'm not rewriting the helper. Swapping the class reference is the smallest change and matches the other files. The argument order needs checking: the null first listener and the inverse-binding listener second should carry over. Setting the same checked id again should still be a no-op and should not re-fire the callback, so the two-way loop doesn't echo. Once nothing else references `RadioGroupBindings`, it can probably be removed. A test should check that `checkedId` updates the selected button and that a user selection writes back through `radioGroupCheckedAttrChanged`.